Calls to findViewById across the app and its test helpers still carry explicit casts such as (ImageView) and (TextView). The lookup's return type is now inferred, so these casts are redundant noise and draw warnings. Remove them everywhere without changing behaviour.

In this file the startup helper fetches the reklam ImageView from the activity and each row's logo ImageView with explicit casts on findViewById. Those casts are leftovers from when findViewById returned a plain View. Since the generic signature infers the target type from the assignment, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in MainActivity, RadioListActivity, the three LazyAdapter variants and the other tests, so I clean them all together to keep one style.

I drop the cast only where the result is assigned straight to a typed variable. The inline ((TextView) row.findViewById(id)).getText() call stays as it is, because without an assignment target the inferred type would be View and getText would not compile. Behaviour is the same, so no new test is needed. The existing tests compiling and passing is the check.